The Files tab's auth and observer helpers do not match the screen they actually drive. The login collector treats each emission of the login state as a plain boolean, although it carries an account state. The 123pan preflight reads pairing status from the wrong service. The file also holds scan-state and library-count collectors for a sidebar layout that this FilesFragment does not have. The helpers should compile against, and behave correctly with, the real fragment: react to whether the account is logged in, check the real pairing state, and hold only code this screen uses.

Today observeLoggedIn collects fileIndexer.value.loggedInState and branches on the emitted value as if it were a Boolean. The fragment now exposes fileIndexer as a Lazy of TokenStore, whose login state is probably an AccountState rather than a flag. The check therefore has to ask the account state whether it is logged in. The branches stay as they are: hideTip and bootstrapResources when logged in, the other path otherwise. Since collectLatest stays, a newer emission still cancels an unfinished bootstrap. I cast to AccountState and read isLoggedIn. The flow's declared type may be looser than that, so it still needs a look.

preflightPan123 takes its pairing snapshot from mediaLibrary.value.state.value. That is the wrong owner. The QR pairing state lives on the TV login manager, which the fragment exposes as tvLoginManager, a Lazy of TvQrPairingController. I read tvLoginManager.value.state.value instead. The pending-pairing rule stays the same: pairing is in progress if a pairing object exists or the status is CREATING.

observeScanState, observeScanLibrary and observeResumed refer to a progress bar, a delete button, a scan-all action, a status line, ScanUiModel, SidebarRouteSource and ContentSummary. None of these exist on this FilesFragment or its layout. I could adapt them to the fragment's real views. But the real rendering is driven by the view model's source list and status messages. So I move the three collectors verbatim into a separate file with a note that nothing calls them, and drop them from here. That keeps the auth file to what it actually runs. The dispatcher class in the companion file then has to stop sending kinds 2, 3 and 4 to them. Kinds 2 and 4 go to new source-list and status-message collectors, and kind 3 goes away. The repeatOnLifecycle and Lifecycle imports here may then be unused, which still needs a check. The AccountState import is needed.

A test should pin down three things. An AccountState with isLoggedIn true hides the tip and bootstraps resources, and false takes the other branch. The preflight reports pairing in progress when the controller's state has a pairing object, and also when its status is CREATING with no pairing yet. The fragment's launched kinds 1, 2 and 4 reach the login, source-list and status collectors rather than the scan ones.